In the home screen's recommended segments list, a segment without a title can show another segment's title when rows are recycled while scrolling. A row for an untitled segment should show no title, so users never see a wrong name next to its distance.

In HomeRecommendSegmentAdapter's convert, tvTitle is written only when item.title is non-null, and a comment says outright that a null title leaves the view unchanged. The other fields around it, tvDistance and tvDistanceUnit, are assigned on every bind. So when a BaseViewHolder that last showed a titled segment is rebound to an untitled one, the old text stays. Recycling alone is not the cause. The title is simply never reset.

I could add an else branch that clears the text, as the road book adapter does for its title and thumbnail. Calling helper.setText with the nullable title directly does the same thing in one line and drops the special case. The comment has to change to say that null now clears the view. MySegmentListAdapter and SegmentListAdapter have the same guarded assignment, so they get the same fix. A test should bind a titled item and then a null-title item to one holder, and check that tvTitle ends up empty.